The Van Han adapters expose their state through Java-style setter methods (setPositionSelected, setListData, setSlideImage), which reads awkwardly from Kotlin. The adapters should instead expose the selected chi position, the detail list and the slide images as plain mutable properties, with the screen behaving exactly as today. The highlighted chi cell, the detail list and the slide images should still refresh on assignment, and the Van Han detail fragment should keep working against the reshaped adapters.

Today VanHanDetailFragment drives its two adapters through setter calls. mAdapterChi.setPositionSelected(position) runs once before the adapter is attached to rvVanHanChi, so the first bind shows the highlight, and again in onItemClicked before the presenter is asked for position+1. In onGetVanHanDetailSuccess, mAdapterVanHan.setListData and setSlideImage receive the results, with null replaced by an empty list so stale content is cleared. I am turning that state in the adapters into Kotlin properties, probably with custom setters that do the same refresh the old methods did. I am not keeping the old setter functions next to the properties. In Kotlin a function named setPositionSelected would clash on the JVM with the setter the property generates, and having two ways to do the same thing adds no value. So every caller has to switch to property assignment.

In the fragment the call order stays the same. The selected position is still assigned before the adapter is attached, the click handler still assigns before calling the presenter with the 1-based index, and the null-to-empty fallback stays on both lists. Other places that call these setters still need a look. This file also gains an import of checkPermission_2. I should confirm it is actually used in the fragment and not left dangling. A test should pin down three things: the first render highlights the passed-in position, tapping a cell moves the highlight and requests position+1, and a null result empties both the list and the slides.